Calling restoreDensity after resetDensity does not bring the screen metrics back. It resets the application's and activity's display metrics entirely, so the width is wiped and the density is not the one from before. A later resetDensity then computes a wrong density. Restoring should return the original density values and leave the width alone, so that reset and restore can alternate any number of times.

At the moment, restoreDensity calls setToDefaults() on both the application's and the activity's DisplayMetrics. That does much more than undo the density change. It also clears widthPixels and the other fields, and it sets the densities to the framework defaults rather than to the values the screen had. resetDensity derives the new density from widthPixels divided by the design width, so a second reset after a restore works from a cleared width and gives a wrong result. The class already keeps componentDensity and componentScaleDensity, which the first resetDensity saves. Restoring should write those two back into density and scaledDensity, and rebuild densityDpi as 160 times the density, rounded. widthPixels should stay untouched.

There is one edge case. If restore runs before any reset, componentDensity is still 0, and writing it back would give a zero density. In that case the method should do nothing. The test should record the width and density first, then check three things: reset scales the density to width/360; restore gives back the exact original density and the same width; a second reset again produces width/360.